The reset branch of AppConfigProvider has fallen out of step with the rest of the app. The credential manager now lives in app.credentials, and the app-root fields it reads have been renamed to sessionManager and credManager. The provider also needs to fit the same no-argument callback interface, Hg.a_2, that sibling click lambdas implement. Until it is updated, the file probably no longer builds.

When context is itself a MainActivity, this branch reads the shared-preferences object from the app root, resets payment and analytics state, and then reads the AuthZeroCredManager from the app root. It fails through Intrinsics.l("authZeroCredManager") if that field is null. A context that only wraps a MainActivity skips the reset and still returns Unit. The code still imports the credential manager from app.auth and reads AppRootKt.sharedPreferencesUtil and AppRootKt.authZeroCredManager. DeepLinkNavigator now imports app.credentials.AuthZeroCredManager and reads AppRootKt.credManager, so both of these references are probably stale.

I am changing only the references. The import moves to app.credentials, the session object comes from AppRootKt.sessionManager, and the manager comes from AppRootKt.credManager. The class implements Hg.a_2 instead of Function0, which matches ClickLambda and ProgramClickAction. I am leaving the rest alone: the order of the null checks, the exception text "authZeroCredManager", and the MainActivity-only condition. That means the session is still changed before the credential manager check runs. I still need to check that every caller treats the provider as an Hg.a_2 and not as a Function0. A test should confirm two things: that a MainActivity context runs the reset and returns Unit, and that a context which only wraps one returns Unit without touching the session.